Paid short videos cannot be bought from the app end to end. When a viewer opens a video that has a price, they should get a payment prompt that shows their current star-diamond balance. If the balance is too low, confirming should be refused with the toast "星钻不足，请先充值" and nothing charged. If the balance is enough, confirming should deduct exactly the price and show "支付成功". The video should then appear on the purchased-videos page, and tapping it there should open that video's detail page. This matters because paid creators currently cannot earn from their videos.

VideoFeedTest already drives the feed through the real UI. It logs users in with login, builds MainActivity, finds a card with recommendPage, follows launched activities with next, and polls with waitFor and lastToast. The backend side lets me create a video with VideoApi.add, passing a price as the last argument, and it keeps balances in VideoApi.STONES keyed by uid. What is missing is the paid path. Opening a priced video from the feed and reaching VideoDetailActivity has to raise a payment dialog, charge the buyer, and record the purchase so the purchased-videos screen can list it. The backend probably needs a pay call and a purchased-list call, and the detail activity and the purchased page probably need wiring to them. That wiring still needs a look once I am in those files.

I want the new test to go through the same UI path as the existing comment test, not call the backend directly. The bugs I care about live in the wiring: the dialog must show the right balance, the confirm button must hit the pay call, and the list must read purchases back. I set balances by writing into VideoApi.STONES instead of building a recharge flow, which keeps the test focused on spending. I reach the purchased page through RouterManager.jumpByPath with "/purchasedVideoPage". That checks the route is registered, which a direct activity launch would skip.

The edge cases are mostly about the refusal. With 3 diamonds and a price of 5, confirming must produce "星钻不足，请先充值". It must not charge anything or mark the video bought. The dialog also has to stay usable, so the test can top up to 8 and press confirm again on the same dialog. After success, the balance must be exactly 3, which shows the price was taken once. The dialog text has to read "我的星钻：3", so the balance the view renders comes from the buyer's real balance, not a stale default.

The test should pin down the dialog appearing as a PayVideoDialog and the refusal toast. It should also pin the success toast, the remaining balance, and the purchased list holding exactly one item. Robolectric does not lay out a RecyclerView, so I measure and lay it out by hand before taking the first view holder. Clicking that item must start an activity whose "id" extra equals the bought video's id. I check that through shadowOf on the list's own Activity context, so the assertion targets the purchased screen and not the main activity.